The featured trail screen misbehaves when its data refreshes or the screen is rebuilt. Each photo refresh makes a swipe report the page change to the presenter more than once. A leaderboard that was hidden while empty stays hidden after entries arrive. The check-in button keeps its "checked in" look after the state returns to ready. The window scroll callback is still attached after the view is destroyed. The screen should behave the same on every refresh and release the scroll callback when its view goes away, so users see correct state and no stale callbacks fire.

Right now, every time the photos are bound, the code sets a new adapter on `pagerFeaturedTrailPhotos` and calls `addOnPageChangeListener` with a fresh anonymous object. ViewPager keeps every listener added to it, so after a few refreshes one swipe calls `presenter.onPhotoPageChange` once per earlier bind. I will hold one listener in a property, `photoPageChangeListener`, and before adding it I will call `removeOnPageChangeListener` with it. That keeps the number of registrations at one no matter how often the bind runs, and removing a listener that was never added does nothing. I could instead call `clearOnPageChangeListeners`, but that would also drop listeners that other code may attach, so a targeted remove is the better fit.

The leaderboard has a matching one-way problem. When `top` is empty the code calls `hideLeaderboard()` and returns early. The populate path never makes anything visible again, so a later non-empty result fills cells the user cannot see. I will show `layoutFeaturedTrailLeaderboard` again when it is GONE, and have `populateLeaderboardCell` set each cell's root to VISIBLE. I should check what `hideLeaderboard` actually hides. If it hides individual cells and the new list is shorter than the number of cells, the cells that get no data probably keep whatever visibility they had, and that may need its own handling.

In `setCheckinState`, CHECKED_IN sets `isSelected = true`, but READY and NEVER only set `isEnabled`. Nothing ever clears the selected flag, so after a day rolls over or a check-in is undone, the button still looks checked in. The READY/NEVER branch will also set `isSelected = false`. The DISABLED branch and the CHECKED_IN branch stay as they are.

The fragment is passed as `this` to a scroll-changed listener on the activity window's decor view `viewTreeObserver`. That observer belongs to the activity, so it outlives the fragment's view, and `onScrollChanged` can keep firing against a null or stale binding. It also keeps the fragment reachable. I will remove the listener in `onDestroyView` before calling super, going through `activity?.window?.decorView` so that a missing activity is tolerated. I still need to confirm where the registration happens, probably in `onViewCreated` or `onResume`. If it is added in `onResume`, the add and remove would not pair one-to-one, and a pause/resume cycle could register it more than once.

Tests should check several things. After binding photos twice, one page selection calls `onPhotoPageChange` exactly once. An empty leaderboard followed by a populated one leaves the layout and the populated cells visible. Going from CHECKED_IN to READY leaves the button enabled and not selected. After `onDestroyView`, scroll changes on the decor view no longer call into the fragment.